The buy window is told what to do by a bare integer "type": 1 means add to cart and 0 means buy now. Callers and the window each hard-code these numbers. That makes the code hard to read and easy to get wrong. I want named, shared definitions for the two buy types, used everywhere.

In ProductActivity the bottom_add click calls showBuyWindow(1) and bottom_buy calls showBuyWindow(0). A comment is all that explains those numbers. The same literals turn up in ProductDetailActivity, in SearchProductAndShopActivity's bundle, in BuyWindow and BuyWindowActivity's defaults, and in their checks of mType against 1. Nothing ties a caller's 0 or 1 to the window's reading of it, so a typo or a new type would silently fall into the "buy directly" else-branch. I'll put the two values in a definitions class beside AreaDef, keep them ints with ADD_TO_CART = 1 and BUY = 0, and swap in the names at every site. I'm not using an enum because the value travels through a Bundle or Intent int extra, and keeping the numbers means nothing else has to change.

The defaults matter. Missing extras currently fall back to 0, so they should become BUY, which keeps behaviour the same. A test should pin down that the add button opens the window in cart mode and the buy button in buy mode. In BuyWindowActivity it should also check that the self-pickup radio stays hidden for ADD_TO_CART.